The ranged weapon classes, melee items and armor tick handlers compute many local values that nothing ever reads. These include the shooter's or projectile's coordinates, the world, the shooter entity and a self reference. Some imports exist only for those values. This clutter triggers unused-variable warnings and makes the real logic harder to follow. The dead locals and their imports should be removed, with no change in behaviour.

In the bow's release handler, once the server-side ServerPlayerEntity check passes, the code reads the player's x, y and z and never uses them. The arrow's tick override reads its own position, the world field, the shooter via func_234616_v_ and a self alias named imediatesourceentity, and uses none of them. The only use of the Entity import is in those two dead declarations, so it goes too. The other weapons, the sword's hit handler and the boots' armor tick follow the same pattern. The one wrinkle is the Sand and Dirt gun projectiles: their ticks keep x, y, z and world, presumably because later code reads them. There I drop only the entity and imediatesourceentity declarations instead of clearing the whole block.

Every removed value is a getter result, a field read or the self reference held in a local, so removing it should change nothing. These look like plain accessors, though I should confirm none has side effects. The order of super.func_70071_h_() and the inGround check stays as it is. A compile with unused-variable warnings turned on should come out clean. A behavioural test should still show that an arrow stuck in the ground is removed, and that firing still uses up the matching ammo stack.